The ticket receipt screen has several problems with links and network handling. Tapping a Play Store or "intent://" link crashes the app on devices with nothing to open it. Tapping a "mailto:" link opens a mail chooser, but the recipient address is never filled in, and the web view also tries to load the link itself. The network-state receiver is also registered more often than it should be. All of this should behave cleanly.

In the `WebViewClient` URL override, links starting with "market://" or "intent://" go straight to `startActivity` with an `ACTION_VIEW` intent. If no app resolves the URI, this throws `ActivityNotFoundException` and the screen crashes. I'll wrap that call and ignore the exception. The activity still calls `finish()` afterwards, so the user leaves the receipt either way. The mailto branch has two faults. `Intent.EXTRA_EMAIL` is read by mail apps as a `String[]`, but we pass a plain string, so the recipient field comes up empty. I'll put the stripped address in a single-element array. The branch also returns false after starting the chooser, which tells the WebView to load the "mailto:" URL too. It should return true, because we have handled it. That branch already sits inside a `catch (Throwable)`, so it doesn't need a new guard.

The `onResume` override registers `networkStateReceiver` for `CONNECTIVITY_ACTION`. Registration probably also happens elsewhere in the lifecycle, and the unregister that is paired with it swallows failures. Together that can stack duplicate registrations, so callbacks fire twice, or leave a leaked receiver. I'll drop the `onResume` override, but I still need to confirm that registration elsewhere matches the unregister point. For tests: a market link with no handler must not crash. A mailto link must give a chooser with the address in `EXTRA_EMAIL` and no WebView load. One connectivity change must give one callback after pausing and resuming.